The cinema list no longer builds against the current data-binding classes. The header row holder is typed to a binding that does not match what the adapter now sets on header rows (an `item` brand-title model). The holders also read `root` as a field rather than through its accessor. The list, brand-title header included, needs to compile and render again.

Today `HeaderViewHolder` takes a `CardItemBinding`, stores it as `binding`, and passes `cardItemBinding.root` to the `RecyclerView.ViewHolder` constructor. The adapter has moved on. For a `HeaderViewHolder` it now assigns a `BrandTitleListModel` to `binding.item` and calls `invalidateAll()`. That binding type has to carry an `item` variable, and the old one probably does not. Reading `.root` directly from Java is also wrong for a binding class; its accessor is `getRoot()`. The sibling holders (`ShowtimeViewHolder`, `SessionViewHolder`, `CinemaItemViewHolder` and the others) are getting the same `getRoot()` fix.

So I retype the field and constructor to `CardItemBinding2` and call `getRoot()`. I keep the holder free of click listeners, as its doc comment says. I considered keeping the old binding type and adjusting the adapter instead, but the adapter already targets `item`, so the holder should follow it. The doc comment still names `CardItemBinding`, so I may update that wording too.

Still to check: the adapter's view-holder creation for this view type must inflate `CardItemBinding2`, and that layout should expose `item`. A test should confirm that a brand-title row's `itemView` is the binding root and that the title text shows after binding.